Several classes bring in the string resources of com.zenvetia.appttstudy through a renamed import, `R.string as StringRes`, so lookups read `StringRes.xxx` instead of the usual `R.string.xxx`. This is inconsistent and harder to search and read. The aim is plain `R.string` references everywhere, with no behaviour change.

Today the MallMoreViewHolder aliases `com.zenvetia.appttstudy.R.string` as `StringRes` and formats the play count with `getString(StringRes.al_play_count, item.playCount ?: 0)`. Activities, view models, a fragment and a header view do the same with their own string keys. The alias resolves to the same generated class, so nothing is broken at runtime. It just hides where the resource comes from and breaks the usual `R.string.x` pattern that people search for. I will import `com.zenvetia.appttstudy.R` directly and write `R.string.al_play_count`, keeping the null-to-0 fallback unchanged.

I keep the import rather than switching to each module's own R. That module's R may not contain these keys, and the keys would silently point elsewhere. Where a file also uses `android.R.string.ok`, as TrailCourseFragment does, the fully qualified name keeps it distinct from our R. Each file whose imports I touch needs a check that no other `R` import now clashes. Since behaviour is unchanged, compiling every changed file is the main check, along with confirming each screen still shows the same text.